The Robolectric-driven app session can't cope with screens that run animations. One example is the room's pulsing icons, which restart themselves endlessly, so settling the app keeps the main looper busy and a settle never finishes cleanly. The session script also has no way to swipe, so pages that change on a vertical drag can't be reached. What's wanted is for settling to give animations a bounded stretch of app time and then move on. The script should also accept a "swipe ID up|down" command that drags a finger over the named view, so journeys through paged content can be scripted.

Right now settle() loops until wall-clock time runs out or three quiet rounds pass. On each round it calls shadowOf(Looper.getMainLooper()).idle(), then handleActivities(), and it checks busy(). After the loop it idles once more. Nothing in that path treats choreographer frames specially. While an animation runs, frames follow one another at once and each one moves the clock by a frame. An animation that restarts itself, like the pulsing icons, therefore keeps the looper working forever, and idle() alone never gives settle a quiet moment.

The fix is to take control of frame timing. The constructor pauses the choreographer with ShadowChoreographer.setPaused(true), which stops frames from running on their own. A helper, idleAndDraw, then drives them. It idles the looper and reads ShadowChoreographer.getNextVsyncTimeNanos(). If that returns 0, nothing is pending and it returns. If a frame is pending, it idles the looper for the gap until that vsync, with a floor of 1ms so it always makes progress, and then loops. The loop keeps going only while SystemClock.uptimeMillis() is below animationEnd. settle() sets animationEnd to now plus a 3000ms budget, named ANIMATION_BUDGET_MS. Inside the budget, every requested frame runs. Once the budget is spent, the do-while runs a single pass each round, so an endless animation advances by one frame per settle round instead of hanging. Both idle calls in settle go through this helper. advance() is meant to run frames as the clock passes them, and I should check that it does so once the choreographer is paused.

I prefer this to simply capping the loop count in settle. A cap would still let a single idle() run away, and it ties app time to the number of iterations rather than to real frame spacing. Budgeting on app time makes short finite animations, such as fades and page transitions, run to their end, which matters for the assertions that follow.

One edge case is a frame whose vsync time is already behind the clock. The max with 1_000_000 nanoseconds covers it. Another is a settle call made after the budget has run out from an earlier settle. Because the budget is reset at the start of every settle, each call gets a fresh 3s.

For swiping, I'll add swipe(idName, up). It finds the view's location in its window and takes the horizontal centre. It starts at 80% of the height and ends at 20% for an upward swipe, the other way round for downward. It dispatches ACTION_DOWN, then ten ACTION_MOVE events with 16ms of main-looper idling between them, then ACTION_UP, all sent to the root view with real uptime stamps. After that it calls advance(500) so the content can follow the finger off screen before the next page arrives. Session needs a "swipe" case. Since it passes !"down".equals(...), anything other than "down", including a missing word, means up, and the usage text should list the new command.

Tests should check a few things. A screen with the pulsing icons has to settle within its limit rather than spinning. A finite animation has to reach its final state after settle. A scripted "swipe ID up" and "swipe ID down" each have to bring up the expected neighbouring page.